The developer audio settings screen derives the wrong value from the frames-per-burst setting and the audio config. It currently reduces them to a playback "not idle" flag instead of their frame ratio, so the dialer settings show misleading audio tuning information. It should reflect the actual ratio.

In DevFragment, combinedSettings joins framesPerBurstSetting() and observeAudioConfig() with combineLatest and then maps the pair through PlaybackFunctions.NOT_IDLE. That mapper looks like a playback-state predicate that happens to be reused here, so the derived value says nothing about how the burst size relates to the config. The result goes through a MappedObservable with identity and equality for de-duplication, then is combined again with both raw sources and handed to DevFragmentConsumer(this, 24). That consumer therefore gets a flag where it expects a ratio.

The fix is to swap the mapper for PlaybackFunctions.FRAME_RATIO. The combine, the de-duplication and the subscription stay as they are. I'll still check that FRAME_RATIO takes the combined pair and returns something equality can compare, and that the consumer's handling of the third value matches. Edge cases: a zero or unset burst setting needs a sane ratio. A test should feed known burst and config values and assert that the consumer receives the expected ratio, and that repeated equal ratios are not emitted twice.